An AccTriggerGroupAddr whose trigger group has not been set throws a NullPointerException from equals and hashCode. Such an address should work in a HashSet and compare equal to other addresses the same way it does once a group is assigned.

Right now equals compares accTriggerGroup.getId() against that.accTriggerGroup.getId(). hashCode passes accTriggerGroup.getId() to Objects.hash along with super.hashCode() and address. Both dereference the group directly, so an address whose group is still null throws, and the comment on equals even says a group must be set first. That is fragile, because an address can be put in a collection or compared before it is attached to its group. I still want to compare group ids rather than the groups themselves, since AccTriggerGroup's equals compares its address set and would loop back here. So I'll add a small static helper that returns null for a missing group and the id otherwise, and use it in both equals and hashCode so they stay consistent. I'll also update the comment to say a missing group counts as a null id.

One edge case: a missing group and a group whose id is null now compare equal. That is acceptable, because neither has an identity yet. The address comparison is unchanged, and so is the existing caveat that the hash shifts if the group's id changes while the address sits in a HashSet. Tests should cover a few cases. Two addresses with null groups and the same address should be equal and have equal hashes. A null group against a group with a real id should not be equal. hashCode on a null group should not throw.